The next-step click handler on the loan application info screen holds its fragment in a one-letter property named `f`. That name is used on nearly every line of a long validate-then-submit routine, including inside nested scope blocks, which makes the code hard to read and review. I want the reference to have a descriptive name. Behaviour must not change at all: the same checks in the same order, the same toast messages, the same bean fields filled, and the same navigation and submission paths afterwards.

This class is a click callback that takes a CoroutineScope and the clicked View. It runs a long series of checks against the fragment's view and its activity's applyLoanBean. Each check stops at the first failure and shows one toast. The checks cover the amount threshold, the main phone number, the income rule, work years, unit name and address, education, the local, licence and car type flags, the VIN length plus the `vin` flag, the car model, the proxy purchase branch and the ID length, marital status, the contact name, mobile and relationship, and the spouse requirement when maritalStatus is 2. After that it fills the bean inside `activity.apply { applyLoanBean?.run { ... } }`, disables tv_next, and either opens CreditReportingSPBCActivity or calls updateApplyLoan directly. Every one of these steps goes through the constructor property `f`.

The only problem is that name. `f.view!!`, `f.activity` and `f.getActivity()` appear dozens of times, and a single letter does not tell the reader whether it is a fragment, a flag or a function. The fix is to rename the constructor property to `fragment` and update every use. That includes the comment that mentions `f.vin`, so the prose stays in step with the code.

I considered other clean-ups the code suggests, such as caching `fragment.view!!` in a local, pulling the repeated findViewById lookups into variables, or collapsing the `getActivity()` and `activity` calls into one. Any of those would change how the code reads at runtime, not just how it is named. The `!!` on view would fire at a different point, and activity could be read at a different moment relative to the checks. For something this sensitive, a pure rename is the right scope. Restructuring can come later as its own change.

The one real risk is name resolution inside the nested blocks. Inside `fragment.activity.apply { ... }` the activity is the innermost implicit receiver, and inside `applyLoanBean?.run { ... }` the bean is. Kotlin prefers members of those receivers over members of the outer class instance. If the activity class or the bean class has its own member called `fragment`, then the `fragment.activity`, `fragment.getApplyText` and `fragment.applyOrder` calls inside those blocks would silently bind to that member. They would either fail to compile or, worse, compile against the wrong object. The short name `f` carried the same theoretical risk, but `fragment` is a far more likely member name on an activity. So I need to check the activity type and the applyLoanBean type for any `fragment` property or function before committing. The `loanId` reference in the CreditReportingSPBCActivity callback still resolves to the bean's field, and the rename does not affect that.

Because the property is a public `val`, any code outside this class that reads `.f` on an instance would break. I expect none, since the handler is probably just constructed and passed as a click listener, but I still need to search the project to confirm. The `ApplyInfoNextStepClick(fragment)` constructor call site is unaffected, because the parameter is positional.

For verification, the main assurance is that the code compiles and that no `f.` references remain. A behavioural test should confirm the rename really is neutral. Tapping next with each field empty in turn should produce the same toast as before, in the same order, for example "分期金额须大于20000" for an amount such as "020000" and "请填写配偶信息" when maritalStatus is 2 without spouse data. A fully valid form should still disable tv_next and route new loans, or loans with an empty authorizationAddress, through CreditReportingSPBCActivity, and everything else straight to updateApplyLoan.